Several view holders and bindings, including the click-member row, reference resources through an unusual dollar-sign form such as R$id instead of the normal R.id, R.layout and so on. They should use the standard resource references so the sources read normally and resolve the same way across modules.

ClickMemberViewHolder reuses the shared subscriber layout. It looks up subscriber_full_name as the email view, subscriber_email as the click-count view and subscriber_vip_indicator as the VIP image, all through an imported R$id. The ids are correct. Only the reference form is odd. I'll import com.meltetec.android.mcm.R and write R.id.subscriber_full_name and so on. The same three ids map to the same fields, so the unusual reuse of the layout and its explanatory comment stay as they are.

I could import the nested id class directly. A single R import matches what I'm doing in OpenMemberViewHolder, InterestCategoryViewHolder, ChooseListAdapter and ViewSubscriberItemBinding, and it reads as ordinary Android code. The homepage holder needs more care. Once its separate uicomponents color import goes, R.color resolves through the homepage R, and the mcm drawables stay fully qualified, so those references still need a look. A test should inflate the layout and check that each field binds the expected view type.